The categories list in this fragment treats its cache backwards. It reads the cache only when there is no stored entry for the category type, and it goes to the network whenever an entry exists. The result is an empty or failed first load, and a needless refetch every time after that. The file also no longer builds against the current ad-config and HTTP request classes, so the fragment must compile against them again.

In `loadCategories`, the key is `"categories_"+categoryType`, and the branch tests `!CacheStore.getInstance().contains(key)`. When nothing is stored, it runs the cached-read path on the "list" executor. When data is stored, it calls `AppApi.fetchCategories`. The negation is simply inverted, so the fix is to drop the `!`. The executor path then runs only when the key exists, and every other case falls through to the fetch. In its `onSuccess` the fetch checks `isReady()` before parsing and writes the response back with `putString(cacheKey, response, 0L)`. `ForYouFragment` has the same inverted check and needs the same correction, so I'll make both read the cache on a hit.

The compile breakage comes from the request class and ad config living in new packages. I'll import `config.AdConfig` and `http.AppInfoRequest` here, as the sibling fragments do. The anonymous callback must then implement `AppInfoRequest.Callback`, and its failure method becomes `onError(int, String)`, keeping the `isReady()` guard and the toast. A test should pin down three cases. With a stored "categories_" entry, no fetch is issued. Without one, exactly one fetch happens and its response gets stored. A late error after the view is gone must not show a toast.